Two payment methods in the PaymentObroNex screen, the advance-before-payment call and the regular payment call, hold their local helpers in variables named `db2` and `currentDate1`. The numeric suffixes suggest other variables that don't exist and make the code harder to read. Give these locals clear, descriptive names without changing any behaviour.

Both `callBeforAdncePaymentWebservice` and `callPaymentWebservice` start the same way. They create a `SyncDatabaseHelper` for the activity, format today's date as "yyyy-MM-dd" and call `updateDeliveryStatus(consumerNo, ...)`. Then they check connectivity and run either `AdavanceBeforePoatTask` or `PaymentPostTask`. The locals are called `db2` and `currentDate1`, but nothing in these methods is `db` or `currentDate`. The suffixes carry no meaning and make a reader wonder whether some other helper or date is in play. I'm naming them `syncDatabaseHelper` and `currentDate`.

I could pull the shared three-line block into a helper method, since both methods repeat it. The request is only about readability, though, so I'm keeping it to a rename and leaving the method structure and the call into `updateDeliveryStatus` as they are. Both variables are method-local, so nothing else in the class or project has to change. I still need a quick check that neither name shadows a field or clashes with another local further down in these methods. The date format, the order of the status update before the connectivity check, and the tasks executed all stay the same. Because behaviour doesn't change, no new test is needed. It's enough that the class compiles and the existing payment flow still records the delivery status with today's date.